The settings screen decides whether to show the "new version" badge by stripping the dots from the stored latest version and the installed version and comparing the results as integers. This puts "1.2.10" above "1.3.0", and a non-numeric part crashes the screen. The badge should appear only when the stored version is truly newer.

Today, when the stored latest version from PreferenceHelper differs from versionName, the code removes the dots from both strings, parses each with Integer.parseInt, and shows the badge if the stored number is larger. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a newer release with fewer digits looks older. Any letter or suffix throws NumberFormatException while the views are being set up. The fix is to compare part by part numerically. CommonUtils.compareVersions(versionName, versionHistory) already does this and returns 1 when the second argument is higher, so I call it instead of adding a local parser here. That keeps the rule in one place.

The null check and the equality short-circuit stay as they are. Per the helper's contract, a non-numeric part should give a result other than 1, so no badge appears and nothing throws. I still need to confirm that the helper really catches that case and not just assume it. I also need to check whether it treats a missing trailing part, as in "1.2" against "1.2.0", as equal. I'll update the comment to describe the new behaviour. Tests should pin down these cases: "1.3.0" stored over "1.2.10" installed shows the badge, a lower stored version shows none, and a malformed version shows none without crashing.